Callers across the app reach the application singleton's request helpers under a mix of names for the same thing, such as adding a request with or without a tag, tagged-add, and singular versus plural cancel. Some static fields and accessors also go by short or inconsistent names. The wanted outcome is one consistent set of names everywhere, so the code reads uniformly and stays easy to maintain.

In this login screen, releaseRequests calls BaseApplication.getInstance().cancelRequests(tag), and the login-type fetch, the login call and the later request built inside the callback all call addRequest(..., tag). Other screens use the same helpers under different names. ProtocolActivity uses cancelRequest, SubjectActivity uses addTaggedRequest, and BookKeyFetcher goes through s().t(). The application class is being settled on addToRequestQueue and cancelPendingRequests, so this file has to follow or it probably won't compile. I'm only renaming calls here. The arguments (req or request, tag) and the surrounding logging stay exactly as they are.

I'm not keeping the old names as aliases in the application class, because that would keep the mix of names I want to remove. So every caller has to be updated together: the History, Instruction, Region, Face liveness, Subject, Webcast and JMessage screens, the FAQ uploaders, and the renamed fields like domain, appContext and instance. Some other files aren't updated yet and still need a look. A clean build of all modules is the main check. After that, a quick test should confirm that leaving the login screen still cancels its tagged requests.